When connecting to a manually typed server, the log message is built by wrapping the server name in an Object array and passing that to String.format. A comment is needed to explain this. The log line should pass the typed name directly, so that it is clear on its own.

In attemptManualConnection, the text from mTargetServerText is copied into a one-element Object array named targetServer. Only the log call uses it. The array is handed to String.format as the varargs, so its single element fills %s with the typed name. It works, but it is indirect. It needed a comment to explain why the output is not an array's toString. Static analysis also tends to flag a non-varargs array passed to a varargs method.

I plan to delete the array and the comment and pass targetServerName straight to String.format. The output text stays the same, and the rest of the method is untouched. That includes validateTargetServer, the startScanningFragment call and the EmptyTargetServerException handling. Nothing else uses the array, so no other code in this method needs to change. A test could check that the logged message contains the typed hostname and not an array representation.